The live track overlay misbehaves in two ways. Its line color changes whenever the map zoom changes, when it should keep one fixed color. Track points can also be corrupted when a location update arrives at the same time as the list is being persisted or trimmed. Both should be fixed.

In `onZoomChanged`, `paint.color = zoom` writes the integer zoom level into the paint's ARGB color. The line therefore turns into a fully transparent color every time the user zooms. The line color has nothing to do with zoom, so the right fix is to stop touching `paint` in that callback. I'll leave a short comment there so nobody "restores" the assignment. I don't want to map zoom to some other color, because nothing calls for that.

The location handler adds to `points` and, once the size goes past 100, calls `persistPoints()`. The comment says `onReady` later cuts the list back to its last point, which probably happens on another thread. I'll wrap the add, the size check and the persist call in `synchronized(points)`. That way the check and the handoff happen as one step. I still need to check that `onReady`, the drawing code and `persistPoints` lock on the same `points` object. If they don't, this lock protects nothing. A test should show that the paint color is unchanged after a zoom change. It should also show that concurrent location updates and trimming never lose points or throw.